The person/session manager has several ordering and state bugs around playback and callbacks. The "logged in elsewhere" broadcast is sent to any receiver instead of only our own app. A VOD file play request runs outside the single worker, so it races the play and stop requests that also set the play handle. Time-based cloud VOD starts never update the current play handle, so seek and stop act on a stale stream. Removing a callback clears whatever callback is set, even one another caller registered later. And a request's result can be replaced by another request's result.

Today doPlayVodFileReq submits request type 40978 with executeOnThreadPool. By the existing comment, the play and stop requests go to the single worker, and 40978 also sets playHandle, so nothing orders it against them. A stop queued after it can run first and then read the wrong handle. Moving it to executeOnSingleThread gives it the same ordering as its siblings. That is simpler than adding locking around playHandle. startCloudVodTime has the opposite problem: it returns the handle from TGClient_StartCloudVodTimeStream and never stores it. I will call setPlayHandle(handle) and then return the handle, which keeps the return value the same for callers.

lastResult is a field shared by every task on both executors. The run method returns that field, so a pool task and a single-worker task finishing close together can hand back each other's results. A requestType with no case returns whatever was stored last. I will declare a local lastResult at the top of the method, initialised to 0, and copy it into PersonManager.this.lastResult only at the end, so any other readers of the field still see the latest value. The local shadows the field, so the case bodies that assign lastResult now write the local without being edited. I should check that none of them relies on the field's value across requests. An unknown type now returns 0, not an error code. That is still ambiguous, but at least it is deterministic.

removeCallback currently ignores its argument and sets the callback to null. A stale remove after a new callback has been set silently drops the new one. I will compare callbackManager.getCallback() to the argument by reference and clear it only on a match. I need to confirm that getCallback exists and returns the stored instance.

For the broadcast, setting the package to appContext.getPackageName() limits delivery to our own app. Receivers in the same app still get it.

Tests should cover these cases:
- A VOD file play followed by a stop on the single worker leaves the stop using the handle from that play.
- A time-based cloud VOD start updates the handle that seek uses.
- removeCallback with an old callback keeps the newer one.
- Concurrent requests each return their own result.
- An unknown requestType returns 0.